Temporary debugging code is still in the card-adding step of ManageCardsJobTest. On timeout it prints the view model's errors, the card list and the full UI tree, then rethrows. Once the flow works, the test should wait plainly for the screen to close and then check that the card was added.

Right now the test wraps its wait for activity.isFinishing in a try/catch. If the 10_000 ms wait fails, it prints the view model's errors, a list of card number and name pairs fetched from CardApi, and the unmerged semantics tree, then rethrows. This was scaffolding for chasing why the screen did not close after a card was added. It makes the test noisy, and it does a second blocking API call plus a forced `!!` dereference inside the failure path, which can hide the real timeout behind a different exception.

I'll go back to a bare compose.waitUntil with the same timeout and condition, and keep the assertion that a card numbered 9987100000000004 named "Bus card" exists. A timeout will then fail with the standard waitUntil error. The leftover second copy of slotOf in f3_2, which has a non-null parameter, is probably part of the same cleanup and is dropped too.